The start-flow test builds the region browser activity and never tears it down. Its lifecycle is left hanging after the test, which can leak state into later tests or trip leak checks. The test should end the activity's lifecycle cleanly once its assertions pass.

Right now the test chains Robolectric.buildActivity(RegionsActivity.class, next).setup().get() and keeps only the activity. That drops the controller, the only handle that can drive the activity through pause, stop and destroy. So RegionsActivity stays resumed when the test method returns. Any listeners, adapters or background work it registers in its lifecycle probably outlive the test. I want to keep the ActivityController in a local, read the activity from it, and call destroy() after the row assertions. That way the activity's own teardown runs.

Teardown in an @After in AppTestCase would also work, but it would need a field that tracks controllers. For a single activity, closing it inline is simpler. If an assertion fails, destroy() is skipped. That is acceptable here, though try/finally would cover it if it matters. The splash activity is already finishing, so I'm leaving it alone. The test still pins down the same row list. Reaching destroy() cleanly also shows the browser survives being destroyed.